The provisioning click handler builds its request pipeline by constructing RxJava's internal operator and observer classes directly and picking their behaviour with bare integer arguments. It also calls disposables through short, unclear method names. That is hard to read and depends on library internals that are not part of the supported API, so it can break on a library upgrade. I want the same provisioning flow written against RxJava's public operators and types, with the same behaviour: the request is checked and its errors are mapped, it runs on io, results arrive on the main thread, progress shows when the request starts, success and error reach the fragment, and the subscription is still tracked so it is cancelled with the screen.

Right now, case 0 of ProvisionClickListener gets a `y<x0<String>>` from `provisionDevice`. It wraps that in `internal.operators.single.k` with `AccountRepositoryCallback` and mode 0, and wraps it again in `k` with `ResultMapper(3)` and mode 2. It calls `o(Schedulers.io())`, wraps the result in `internal.operators.single.s` with the main-thread scheduler and mode 1, and then in `single.g` with the progress consumer and mode 2. It subscribes through a hand-built `internal.observers.f` holding the success and error consumers and registers that observer with `compositeDisposable.b`. The mode integers carry all the meaning, and the scheduler is typed as the unclear `core.x`, so the intent is hidden.

As I read those constructions, mode 0 of `k` is a flatMap and mode 2 is an error-resume. Mode 1 of `s` is observeOn, mode 2 of `g` is doOnSubscribe, and `f` with two consumers is what `subscribe(onSuccess, onError)` builds and hands back as a Disposable. So I map each one to the public operator and keep the order exactly as it is: flatMap with the callback, then `onErrorResumeNext(resultMapper)`, then the existing `o(Schedulers.io())`, then `observeOn(mainThread)`, then `doOnSubscribe(progressConsumer)`, then `subscribe(successConsumer, errorConsumer)`. The returned Disposable goes into `compositeDisposable.add`. The scheduler becomes `core.Scheduler`, and the `core.x` import can go. I am keeping `o(...)` as it is rather than guessing at its name. The same kind of cleanup is happening in DashboardConsumer, MapFragment and MapUpdateCallback, so the style matches across them.

The risk is in the types. `AccountRepositoryCallback` and `ResultMapper` must really implement the function shapes that flatMap and onErrorResumeNext expect, the first mapping a value to a SingleSource and the second mapping a Throwable to one. The progress consumer must accept a Disposable for doOnSubscribe. The compiler should catch a mismatch, but if my reading of a mode is wrong the code would still compile against a different operator and behave differently, so each mapping needs checking against the consumer and function classes. Keeping the call ordering matters too: doOnSubscribe has to stay outermost so progress appears when subscribe is called.

A test should pin down four things. Progress must show as soon as the click subscribes. A successful response must reach the success consumer on the main thread. A failing response must go through ResultMapper before reaching the error consumer. Clearing the fragment's composite disposable must cancel an in-flight request.